Incoming push content, sent inside the app as a "push_content_action" broadcast, should be handled while the app's process is running, on current Android versions as well as older ones. On recent Android versions, delivery to a receiver declared only in the manifest cannot be relied on for a broadcast like this, so push content can go unhandled. Handling it should not depend on that path, and the setup must still start cleanly on API 33 and above.

ToutiaoApplication.onCreate sets up statistics, calls PushManager.initPush, and initialises ChartRealmManager through its fully qualified name. Nothing in onCreate registers a receiver. PushManager sends "push_content_action" with the push model as an extra and pins it to our own package with setPackage. That means delivery currently depends on a receiver declared in the manifest. Instead I want the app to register PushReciver at runtime in onCreate, with an IntentFilter for that action, so handling is tied to the running process rather than to manifest rules. Since Build.VERSION.SDK_INT 33, a runtime registration can state whether it is exported. I will pass Context.RECEIVER_NOT_EXPORTED there, because only our own process sends this action, and use the plain registerReceiver call below 33. I will also import ChartRealmManager normally and list push and chart storage in the class comment.

In PushManager I drop the setPackage call, so the broadcast becomes implicit. On newer Android a manifest receiver then no longer gets it, and the runtime registration becomes the path that handles it. I still need to check whether PushReciver is declared in the manifest. On older versions that entry would probably fire as well, and each push would be handled twice. A Robolectric test should send the action after the Application has started and check that PushReciver receives the extra. It should also confirm that registration does not throw at SDK 33.